Our Robolectric tests cannot cover how the app starts. Nothing exercises the first-run welcome pages, a later run that finds a login saved by a different app version, or a stored login that should open the home screen matching its company or personal version. These tests also cannot be written reliably right now. State carries over between tests: the open database, the login held in memory by the screens, and permissions that are never granted. We want each test to behave like a fresh launch of the app by a person who allows its permissions, so start-up flows can be tested.

The shared test base opens screens through Robolectric, follows started intents to the next activity and reads visible texts. It has no per-test setup or teardown. Tests therefore inherit whatever the previous test left behind. xUtils keeps the app database open across tests, and now that LoginConfig is a table with an auto-generated id, stored logins live in that database. TbiAppActivity holds tbiLoginConfig and userBaseInfo in static fields, and those survive from one test to the next, even though a real restart of the process would clear them. On top of that, nothing grants runtime permissions, so screens that ask for location, camera, storage or phone may stop at a permission request and never navigate.

I am adding three hooks to the base. An @After closes the db through TbiApplication.getInstance(), guarded against the instance being null, because a test may fail before the application exists. An @Before named newProcess nulls the two static login fields. I make it public so a test can call it mid-test to simulate a restart. The stored-login test needs exactly that: log in, "restart", and check that the start screen routes to MainActivity, then to PMainActivity after curVersion is set to "0". A second @Before reads requestedPermissions from the manifest through the PackageManager and grants them all through the shadow application. That is less brittle than hard-coding a list of permissions.

follow() currently calls intent.getComponent().getClassName() directly. An implicit intent, such as a dialer or a settings action, would throw a bare NullPointerException there. I check for this first and throw an AssertionError that names the intent, so a test fails with a readable message. I also add a companyLogin helper. It fills the username and password on the company tab, clicks submit, and waits up to 15000 ms for the next screen, so start-up tests can produce a real stored login the way a person would.

The tests should pin down three flows. First, the first run goes through the welcome pager to login. Second, a later run with a cached version of "0.9.0" and a stored login with curVersion "1" clears that login, lands on LoginActivity and records "1.0.0" as the version. Third, a stored login opens the home screen that matches its version.